Episode listing in SituacioITMgr breaks on incomplete data. If a collegiate has no associated record, building the padded collegiate number throws a NullPointerException. The same happens when no current comunicat is found for an episode. The responsible-doctor lookup also never closes its statement or result set, so connections build up open cursors across many episodes. Separately, getComunicados rejects a valid episode code and accepts a missing one. The listing should degrade gracefully or fail with a clear application error, release its database resources, and validate the episode code the right way round.

In getEpisodisDades, the collegiate number is built from col.getAt().getStrcol_ncm() and left-padded with zeros to five characters. The same pattern appears later with colA for the discharge part. Neither call checks whether getAt() returns null, so a collegiate without that record stops the whole listing with a NullPointerException. I want a missing record to give an empty string. The padding loop then turns it into "00000", the same width as any other number. That keeps the output shape stable and costs one conditional at each of the two sites. I would rather not skip the field, because later code probably expects it to be there.

The responsible-doctor block prepares a statement and executes it inside a try. Its catch only logs, which is deliberate: the episode is still listed without that doctor. But cstmt and rs are locals inside the try, and neither is ever closed, on success or on failure. This runs once per episode, so the open statements pile up. I'll declare both as null before the try and close them in a finally. Each close gets its own guarded try, so a failing close on rs does not stop cstmt from closing, and a close error does not hide the logging behaviour. The existing catch stays as it is.

In the discharge branch, the current comunicat is fetched inside a try that turns exceptions into IcamGlobalException. A null result gets past that try, and the next line, comunicat.getAt(), fails with an NPE. I'll add an explicit null check right after the try that throws IcamGlobalException with code "1043" and a message saying no comunicat was found for the episode. Because it sits outside the try, the existing catch does not rewrap it, and callers get an application error instead of a raw runtime failure. The message text needs a look: its accented characters should come out right.

getComunicados throws "No se informo Episodio" when validarNoNulo(codiEpisodi) is true. Judging by its name, validarNoNulo returns true for a present value, so the condition is inverted. I'll negate it. The method still returns an empty list after that check, so only the validation behaviour changes. Callers that currently work around the inverted check, if there are any, are worth a quick search.

Tests should cover several cases. A collegiate whose getAt() is null should yield "00000" instead of an exception, in both places. A null current comunicat should raise IcamGlobalException with code "1043". With a mocked connection, the statement and result set should be closed both when the query succeeds and when it throws. getComunicados should throw for a null or empty code and return an empty list for a valid one.